The settings screen's helpers for shutting down the read-aloud and web server services have misleading names. They say they kill the service and send a value, but they only stop it. Callers and readers should be able to tell from the name what actually happens.

Right now ttsKillServiceAndsendValue and httpKillServiceAndsendValue each just call stopService on TTSService or WebServerService. Nothing is sent. The doc comments already explain that the services reread their settings when they start again: the TTS service from stored config, the web server from TxtReader. So "send value" describes behaviour that does not exist, and the odd casing of "Andsend" makes it worse. I am renaming them to stopTtsService and stopWebServerService. I am not adding a real "send value" step, because the services already pick up config on start. The bodies stay exactly as they are.

Every caller has to follow the rename. SettingsFragment calls both methods, once when the test screen starts and once in the web-server switch-off branch, and it also names the old method in a comment. CustomSpinnerPreference calls the TTS one before restarting the app. I still need to search the project for any other references. Behaviour does not change, so a successful compile plus the existing stop-service paths should be enough to check it.